Several files import `WuXingUtils` under the alias `BaziUtils`, and some import other classes under aliases too. Code that reads `BaziUtils.getLunarBirthTip()` hides which class is really called, which makes searching and refactoring harder. Calls should use the real class names, with no change in behaviour.

This click listener imports `app.bazi.core.helper.WuXingUtils as BaziUtils` and calls `BaziUtils.getLunarBirthTip()` to build the body of the `HtmlParaphraseDialog`. The alias adds nothing. A search for `WuXingUtils` misses this call site, and the alias suggests a `BaziUtils` class that may not exist. The same alias shows up in the other paraphrase listeners, in `CSCaseReportTabFragment` (which also aliases `BaseFragment` and `BaZiListOnSiZhuAdapter`), in `BaZiLibraryModel` and in two activities. So I'm fixing it everywhere at once, not in one file.

I could keep the alias and add a real `BaziUtils` type, but that adds indirection. Dropping the alias and naming `WuXingUtils` directly is the plain fix. Here that means changing the import and the single `getLunarBirthTip()` call. The animal read at click time and the dialog arguments stay as they are. The only risk is that some leftover reference to `BaziUtils` no longer compiles, so a project-wide search for the old alias names still needs to be done. The compile itself is the test. No behaviour changes.